The buy-gold screens and some lending screens build their UI text, such as CTA labels, coupon messages, headers and share titles, through an unclearly named helper, `com.google.accompanist.systemuicontroller.c.f`, that sits in an unrelated system-UI package. That code is hard to read and hard to maintain. These strings should resolve through the fragment's own custom-string lookup and still show the same text.

Right now, when the suggested amount cannot be fetched, the fallback CTA text comes from `com.google.accompanist.systemuicontroller.c.f(fragment, fragment, BuyGoldStrings.buyNow)`. It passes the fragment twice to a helper whose name and package say nothing about strings. The same pattern, plus a formatted variant `c.i`, shows up across the coupon, dialog, lending and UPI code. The fragments already expose `getCustomString(context, key)` and `getCustomStringFormatted(context, key, args)`, so I'll call those directly with `requireContext()`. That is clearer than wrapping or renaming the odd helper. It also lets me drop the now-unused `c` imports where a file imported it.

`requireContext()` throws if the fragment is detached. I should check that this failure path only runs while the fragment is attached, and probably also the deferred spots in the other files. A test should assert that `updateCtaText` receives the `buyNow` string after a failed fetch, and that formatted strings like `couponValidity` keep the same output.